The accessor on ManagerProvider that returns the app's PrefsManager is called getNetworkManager, so every caller reads as if it were getting a network component. That name hides what callers actually use, which is stored preferences such as remember-login, ad switches, scores and sync toggles. Callers should get the preferences manager under a name that says it is preferences.

Today ManagerProvider.getNetworkManager(context) hands back a PrefsManager. In this test it is assigned straight to a PrefsManager variable and used for isFunctionToggleEnabled(). Elsewhere it backs setRememberLogin, saveScore, setAdSwitch and the sync flags. The return type and every use are about preferences, so the method name is simply wrong. I'm renaming the accessor to getPrefsManager rather than adding it as an alias next to the old name. An alias would leave two names for one object and let the misleading one spread.

A rename means every call site has to move at once: production code such as SocialShareManager, AddFavoriteFragment and RefreshAdsThread, and the Robolectric tests (StartTest, SearchTest, ImageLoaderTest, GameTest, DataLayerTest, EnlargeViewerTest, this one). Anything I miss fails to compile, so the compiler catches stragglers. Behaviour should not change. The existing tests, including this one's assertion that the toggle request goes out, should pass unchanged apart from the call name.